The greeting and shutdown notices that plugins send to callerid clients are hard-coded separately in each plugin: YAC sender, Growl and tray icon. The same sentences are copied across files, so changing the wording means editing several places, and the copies can drift apart. Each notice should be written once and shared by every plugin.

Right now YACSender writes two literal sentences to each client through printToSocket. On connect it sends "You are now connected to the callerid server and will receive callerid notifications", using getRetryTime() as the timeout. On shutdown it sends "The callerid server is shutting down, you will not receive any further call notifications" with a timeout of 3000, and it skips any address in staleClients. GrowlPlugin repeats both sentences word for word, and TrayIconPlugin repeats the shutdown one. All three extend AbstractPlugin, so I'll define the two messages there as protected constants, CONNECTION_GREETING_MESSAGE and CONNECTION_SHUTDOWN_MESSAGE. That way each plugin reads them without imports or a separate holder class.

The constant values have to match the current text exactly, so clients see no difference. Timeouts, stale-client handling and the IOException handling stay as they are. Any other plugins that carry the same literals probably need the same swap, and I should grep for them. A small test could check that each constant equals the text clients see today.